Across the weibao, baselib and check modules, Butter Knife bindings and click handlers use the generated R2 id references and import R2. WeiBaoOtherProjectActivity is one of these activities. The wanted outcome is that they all reference the ordinary R ids, so that the project builds and binds views without depending on R2.

Today WeiBaoOtherProjectActivity imports com.obvoto.careasy.weibao.R2. It annotates listView, tvAdd and etContent with @BindView(R2.id...), and the submit handler with @OnClick(R2.id.submit). The same pattern runs through the other activities in weibao, baselib and check. In some of them a handler keyed by R2 ids then branches on view.getId() against R ids, so each file mixes the two sources. I am moving everything onto R so that only one id source is needed. That means dropping the R2 import and pointing every annotation at the same R.id name it used before. The R import stays. No field, method or callback logic changes.

This only works if R ids are compile-time constants in these modules, since annotations need constants. That is probably why the build setup is changing alongside this, and I still need to look at the Gradle config for the Butter Knife plugin and the library-module settings. Every R2 reference across the modules has to go at once, or the build breaks wherever R2 stops being generated. A test should open these screens and confirm that fields bind and clicks fire, for example that submit here still reaches the callback when one is set.